The chainring section of the bike gear settings no longer builds against the current shared Compose component library: the segmented control and its callbacks use outdated parameter names and pass values in forms that no longer fit. The ring-count selector and the per-ring tooth pickers should build and behave as before, so riders can keep configuring front chainrings.

Today ChainringsSegmentedContent feeds WFSegmentedControl a selectedItemIndex, which is cogCount minus one, or -1 so that no item matches. For isItemEnabled and onItemSelected it passes constructed objects, ChainringsShiftingSelect(shiftingType) and ChainringsShiftingChange(viewModel), rather than plain lambdas. Its animated block calls ChainringsCogCountContent(gearCfg, viewModel). The library now names the index parameter selectedIndex and expects function parameters. The sibling files are moving the same way: onClick becomes onShowCustomPrompt, pickerValues becomes items, and updateTeethCount becomes setGearCfgToothCount.

I keep the index mapping and the -1 fallback exactly as they are. I pass two small lambdas that forward the item index to a shifting-type check and to a selection handler, and I still need to confirm both take (shiftingType, index) and (viewModel, index). The animated block should render ChainringsPickerContent, which therefore has to be internal, with the animated target value as its chainringCount. I should check that the target value really is the ring count. Tests should pin down that unsupported counts are disabled, that a tap reaches the view model, and that the one-ring and two-ring pickers show their ranges.